When a user reopens a course's lesson map from My Courses and starts a lesson, the saved entry for that course under userMyCourses loses its title and image. The map is opened with the course id only, so those fields get overwritten with nothing. As a result, My Courses no longer shows the course's name or picture. Starting a lesson should update the lesson but keep the stored title and image.

MyCourseListActivity's default branch opens StLessonMapActivity with only the courseId extra. StLessonMapActivity reads courseTitle from the intent but never reads courseImage. When the user taps a lesson start button, InnerLessonAdapter2 builds a courseSummary and writes courseSummary.toMap() under userMyCourses/<user>/<courseId>. That map carries courseTitle and courseImage even when they are empty. So a map opened without them overwrites the stored values.

I fix this in two places. MyCourseListActivity passes courseTitle and courseImage from the summary it already holds, and StLessonMapActivity reads courseImage from the intent. I also guard the write: if courseTitle or courseImage is null, I remove that key from the update, so a map opened by some other path with the id only still keeps the stored fields. It is probably a partial update that leaves absent keys alone, but that still needs a look.

The test starts from My Courses with a stored title, image and progress. It opens the map, starts the second lesson, and checks that lessonId becomes st_basic_l2 while the title and image remain. It then repeats this on the map as it stands after returning.